Two bugs affect ads. If an ad's text contains a line feed, drawing it fails, because a real canvas throws on a null line. A tap on an ad that is not at the top-left of its parent is lost once the finger moves slightly. Both should work.

When the line-wrapping loop meets a \n, it forces a break and then appends null to lines as a blank line after it. The draw path probably hands each entry to Canvas.drawText. On a device that call throws on null, so onDraw fails and the ad is not drawn. An empty string gives the same blank line and is safe to draw. I prefer that to making the drawing code skip nulls, because then every consumer of lines has to remember the rule. The \r case adds no entry, so it stays as it is.

In ACTION_MOVE, the press check compares event.getX() and getY() against getLeft()/getTop()/getRight() and the bottom bound. The event coordinates are local to the view, but the bounds are in the parent's coordinates. With any offset, such as top padding on the ad bar, a small move looks like leaving the view, and the press, and so the click, is lost. Adding getLeft() and getTop() puts the point into the parent's frame, which is less churn than rewriting the bounds. Tests should cover a tap with a small move on an ad padded down by 20, and an ad whose text has a \n, drawn on a canvas that rejects null, with the first line intact.